Several methods in the home screen activity use local variable names that say nothing about what they hold, such as a list of user ids called gcList, a counter called cNumber, dialog text fields both called Dialog_ET, and typed codes called wjjdm and nowdm. Each reader has to rework out their purpose, which makes the user/device count, the join-group dialog and the equipment-name dialog harder to review and easy to misread. I want these locals renamed after what they actually hold, with no change at all to what the screen shows, saves or sends.

In the list setup, the loop takes the first device of each equipment entry, may store its groupId as "groupid" in the "userInfo" preferences, and counts distinct userId values so the header can read "用户 User：…; 设备 Device：…". The locals there are gcList, cNumber and de. None of them describe their contents. gcList is really the set of user ids already seen, cNumber is the number of distinct users, and de is the first device. I plan to call them userIds, userCount and device. The existing comments already explain the counting rule, so I only need to update the one comment that names the counter.

In the image-loading branch, netType_xj holds the "netType" preference that decides between the full photo and the thumbnail. The suffix adds nothing, so it becomes netType. Before settling on that name I still need to confirm the class has no field called netType that the code relies on. A local with the same name would shadow it, and that could quietly change which value a later line in the method reads.

The join-group dialog builds an EditText named Dialog_ET. It reads the text into wjjdm and compares it with the stored "rank_name" held in nowdm. An empty entry shows a toast, and an entry equal to the current rank shows the "already in this circle" toast. Otherwise it calls policyRequest.joinGroup with the typed value. Since that value is compared against rank_name and passed to joinGroup as the group code, I will name the field rankEdit, the typed text rankName, and the stored value currentRankName. The equipment-name dialog reuses the Dialog_ET and wjjdm names for something unrelated, which is part of the confusion. There they become nameEdit and equipmentName. The equipmentName value is what gets written to "equipment_username" before the activity restarts.

I am deliberately not touching anything beyond names. The numeric resource and icon ids such as 2131231875, the raw ArrayList type, the swallowed exceptions, and the Chinese toast text all stay exactly as they are. Cleaning those up would mix behaviour-adjacent edits into a change that should be trivially reviewable. A rename-only change can be checked by confirming that every old identifier is fully replaced within its scope and that nothing else moved.

Java details matter in two places. The EditText locals are captured by anonymous DialogInterface.OnClickListener classes, so they must stay effectively final. A rename does not affect that, but every reference inside the listener, including clearFocus and getWindowToken, has to be updated. Otherwise the code will not compile, or worse, will resolve to some other symbol in scope. The new names must also not collide with fields or parameters already visible in those methods and listeners; onClick's own parameters are dialog and which, so rankName and equipmentName are clear of those. I still need to check the class's fields for userIds, device, rankName and similar names. Because all of these are locals, no other file should need changes.

Any check should pin down that behaviour is identical. With two equipment entries owned by the same user, the header text should still show one user and two devices. A numeric groupId should still be saved as "groupid" under the same server-address condition. In the join dialog, empty input and input equal to the stored rank_name should still produce their toasts without calling joinGroup, and any other input should reach joinGroup unchanged. An empty equipment name should only toast, while a non-empty one should be saved under "equipment_username" and restart the activity.